The call-permission list and the "current country" the dialer works with live on an analytics class, Analytics2, where its Tracker both records and returns the selected country. Callers that only need call setup state end up depending on analytics. The call permissions and current country should be reached from a home that reflects call setup, with behaviour unchanged.

Right now CallDialer requests permissions with a copy of Analytics2.CALL_PERMISSIONS and, before dialing, returns early unless the number has at least two characters and PermissionUtils.isGranted passes for that same array. Elsewhere, Analytics2.Tracker.track(country) is the setter and Tracker.getCountry() the getter for the selected country. The cost dialog, country picker, call detail screen, AppActions and the tests all use it as plain shared state, so the analytics name is misleading. I'll move these onto a call-setup holder, using CALL_PERMISSIONS and a CurrentCountry with set and get, rather than leaving thin aliases on Analytics2 that would keep the coupling alive.

In this file only the three permission references change. The length check, the re-check after grant and the posting of PermissionGrantedHandler stay as they are. Every other caller, including imports, the Kotlin import of Tracker and the DialScreenTest and LaunchTest setup, has to switch together. Those tests should still grant the permissions, set GB or DE, and assert that the current country reads back as GB.